Several list adapters and one screen use cryptic or misspelled names. In the safety and health record adapter, the context field is `con`, the list is `lister`, the constructor parameter is `listsers`, and the current row is `safter`. The other adapters use similar names such as `chcer` and `resour`, and the resource screen has unclear loader method names. This makes the code hard to read and review. I want these renamed to plain, descriptive English so the adapters read consistently. What each adapter shows, and how it treats null or "null" values, must not change.

The safety and health adapter is a plain BaseAdapter over a list of SafetyHealthEntity. It holds a Context in a field called `con` and the list in `lister`. The constructor's list parameter is spelled `listsers`. getCount and getItem delegate to `lister`. getView pulls the entity into a local named `safter`, inflates `R.layout.safetyhealth_item` via `LayoutInflater.from(con)` when there is no convertView, and then fills the HoldView. Each string field is checked for a Java null or the literal text "null"; the in/out time and pickup-person fields get either a bare label or the label plus the value, while the others get a blank text or the value. The meal fields index into a four-entry array, and the sleep code is mapped to hour texts.

None of this is broken. The need is readability. `lister` and `listsers` are misspellings, and `safter` looks like a typo of "safety" or "after", so a reader has to decode each one. The sibling adapters have the same problem with `chcer` for the view cache and `resour`/`resou` for resources. The resource activity uses `getBookSuper`, `MeClass` and `aler`. I want one vocabulary across all of them: `context` for the Context, a descriptive plural for the backing list (`records` here), a singular for the current item (`record`), and `cache` for the holder.

I am choosing a mechanical rename over any broader cleanup, even though the code invites more: the repeated null-or-"null" blocks could become a helper, and the unused `ss` array could go. Mixing those in would turn a zero-risk rename into a behaviour review. I want every line to be reviewable by eye as a name substitution. In the adapter I only touch identifiers, never the conditions, label strings or setText arguments.

The edge cases are about Java scoping, not data. The constructor parameters now share the field names, so the assignments have to stay qualified with `this.`, which they already are. The fields have no access modifier, so they are package-visible. Before I finish, I need to search the package for direct reads of `con` or `lister` on this adapter, and of `con` on the other adapters. Anything found there would fail to compile. The constructor's parameter types and order stay the same, so callers that construct the adapter need no edits. In the activity, the renamed loader methods are called from the refresh and load-more runnables and from `init()`. Every call site has to move together, and I should also check whether anything else in the project calls `getBookSuper` or `MeClass`, or touches `aler`.

The rest of the work is repeating the same rename in the sibling adapters. OtherAdapter, ResourceAdapter and PaySystemAdapter rename `con` to `context` and `chcer` to `cache`. OtherAdapter and ResourceAdapter also rename `resour` to `resource` and the constructor parameter `resou` to `resources`. I will leave `BaseAdapterCache` field names such as `imggg` and `but_frist` alone, because they belong to a shared class and renaming them widens the change. The resource activity gets the loader method and dialog field renames.

For verification, the main guarantee is that the project compiles and the rendered rows are identical. A test should build this adapter with a small list and check that getCount and getItem return the list's size and elements. It should then bind rows with null, the literal "null", and real values for intime, inParent, outtime and outParent, and check that the label-only and label-plus-value texts come out unchanged. It should also cover a few msleep codes, such as "3" giving "1.5小时" and an unmapped value keeping the raw value with the hour suffix. A recycled convertView should also show the new item's values.